The close-page-notification mutation's result types expose `message`, `success` and `errors` as nullable, even though a valid response always carries them. Every caller has to null-check values that should never be missing. These fields should be non-null in the result types.

Today the response adapter reads each field into a nullable local and passes it straight to the constructor. For `Error` that is `message`, for `OnGeneralResponse` it is `success`, and for `OnOperationError` it is `errors`. The comment on `errors` says it stays null when the field is absent. So the generated models copy that nullability, probably because they were built as if these fields were optional. The model classes elsewhere are being changed to make these properties non-null. The adapter then has to hand over non-null values, which I do by asserting with `!!` at construction.

I could default the missing values to an empty string, `false` or an empty list. That would hide a malformed response and quietly report "not successful." Failing fast is better. The edge case is a payload that omits one of these fields: parsing now throws a NullPointerException instead of building an object with a null in it. Tests should check that a full payload parses into non-null values for all three types. They should also check that omitting `success`, `message` or `errors` makes parsing throw. Any callers that still null-check these properties need a look and can be simplified.